Popup options are built inconsistently across the report settings screens. This presenter fills each option's label through one named argument, while other screens, such as the revenue screen, fill it through a differently named one. The popup therefore has more than one place its visible text can come from, and options built one way can show up blank in a view that reads the other. Every option list here should use one shared label field, so the quantity, revenue-by and time filters show their text the same way everywhere.

Right now this presenter builds three option lists out of ObjectPopup. The quantity filter runs from EFilterQuantity.FIVE through THIRTY and uses the numeric code turned into a string as its label. The revenue-by filter covers OPPORTUNITY, ORDER and PARENT_ORDER, and the time filter runs from THIS_WEEK through CUSTOM. Those last two take their labels from context.getString on each enum's title resource. In every case the label goes through the `title` named argument. The revenue presenter does the same kind of thing but passes `name`. So the popup model is fed its visible text through at least two different properties, depending on who wrote the caller.

That split is the root problem. Whatever renders the popup has to guess which property holds the text, or check several of them. Any caller that fills the "wrong" one gets a blank row or a fallback. I'm consolidating ObjectPopup on a single label property called `display` and moving every caller to it. The timesheet, payroll and revenue presenters are part of the same sweep, and there are probably more callers beyond those.

I could have kept `title` as an alias, or added a secondary constructor that maps `title` and `name` onto the new field. That would shrink the edit here, but it keeps the ambiguity alive and makes it easy for new code to drift back to whichever name someone remembers. A hard rename means every leftover use of the old arguments shows up as a compile error. That's the outcome I want, because it finds all the callers for me. The edits in this file are mechanical: the codes and the label values stay the same, and only the argument they're passed to changes.

This presenter has a few spots that need care. The quantity filter labels come from `code.toString()` and not from a resource, and I'm leaving that as it is. The revenue-by block uses `currentRevenueBy?.let` after building the list. I still need to check what that block reads from each item. If it compares or copies the label through `title`, it has to move to `display` too, or the selected item will lose its text. Anything else in this presenter or its view that reads `.title` or `.name` off an ObjectPopup, such as putting the chosen option's label back into a text field, also needs a look. So do any saved or serialized settings that carry the popup object, because a renamed property can change what gets written and read back.

Beyond this file, the model definition and every adapter or view binder that shows ObjectPopup text have to read the new field. Any remaining callers that aren't part of this sweep also need moving, or the build won't compile. TimeFilterEnum's and EFilterRevenueBy's own `title` properties are resource IDs on the enums and are not part of this rename. They stay exactly as they are.

A test should build each of the three lists from this presenter and check the same things for each. The codes should come out in the same order. Every item's `display` should be non-empty and equal to the expected string: the number for quantities, and the resolved resource for the revenue-by and time options. It would also be worth a UI-level check that the popup adapter shows those labels. That's what catches a renderer still reading the old property.